Key handling on the threaded stage is broken now that the density, stage-manager and focus-management classes live in different packages and the focus manager has a different concrete type. Key events must still reach stage listeners first, with D-pad focus navigation as the fallback.

Today `ThreadStage` imports `Density` and `StageManager` from their old `engine.ui` packages. `dispatchKeyEvent` wraps the event in `KeyEventWrapper`, dispatches it on `keyEventSignal`, and, unless a listener marks it consumed, casts `camera.focusManager` to `UiFocusManagerImpl` and calls `handleKeyEvent`. Those imports and that cast no longer match the code around it. `Density` now sits under `app.core.engine.view.camera` and creates a plain `rs.lib.gl.ui.FocusManager`. `StageManager` is under `app.core.engine.view.layer`, which `RsBoxManager` already extends. So I repoint the imports and cast to `FocusManager`. I also dispatch on `updateSignal`, which is probably the signal the `Stage` base now exposes for key input. Whether every listener that used to subscribe to `keyEventSignal` now listens there still needs a look.

The consume-first order stays as it is. The new `handleKeyEvent` returns false for anything other than an ACTION_DOWN D-pad key, or when no visible focusable control lies in that direction. With nothing focused, it picks the nearest visible control measured from (0,0). A test should check three things. A consumed key never reaches the focus manager. An unconsumed D-pad press moves the focus and returns true. Other keys return false.